A user locale can bring its own dictionaries, but it cannot bring a skin. The fonts, tab stops and the mapping of screen parts to fonts stay fixed at whatever the device was configured with. Locales for scripts that need other fonts or sizes then look wrong. Installing a user locale should also install the skin it ships in its skin.txt, which uses the same text format the skin setting already understands. A bad or unreadable skin file should be reported rather than crash the install, and a stored skin setting must still load afterwards.

Today SkinProperty extends the plain Property. It parses the "id:size:style:tabWidth:tabCount;…;name=id" text through fromString, and it serialises only the text in readAttributes/writeAttributes with class version 1. Nothing ties it to the locale installation path, so a user locale jar has no way to supply one. The dictionary-style locale items already go through LocaleItemProperty, which supplies a file name, a resource directory and an installFrom hook. I want the skin to join that family, not grow a separate mechanism. UserLocaleProperty also needs to add LocalePropsFactory.getProperties() to its bindings so the generic locale items are part of a user locale. I still need to check that the skin is registered there.

Concretely, getFileName returns "skin.txt" and getResourceDirectory returns "/resources/fonts/", which matches where the bundled default lives. installFrom has to read raw bytes because the skin is plain text, not XML. I read the file through StoragePaths.toPhysicalPath into a ByteArrayOutputStream, decode it as UTF-8 and trim it so a trailing newline doesn't upset the parser, then hand it to fromString. Following what I take to be the base-class convention, it returns true on failure. IOException and PropertyFormatException are each logged through LocalizationTrace with the file name and return true. Neither is allowed to propagate. One edge I note: if read throws, the stream isn't closed. That is acceptable for a one-shot install, but worth a look.

Serialisation changes shape. readAttributes and writeAttributes must call super first so the base state is persisted, and getClassVersion becomes super.getClassVersion() + 1. Adding the base version means a change in either class bumps the persisted version, so old records are recognised as stale rather than misread. How the framework treats version-1 records still needs a look.

For testing, LocaleInstallTest's jar builder must now include the gen dictionary and the bundled gen-kate and skin.txt resources, copied under their bare names. Otherwise installs of user locales would fail for missing files. The test should check that a jar with the bundled skin installs cleanly and that the resulting skin text matches the file's trimmed contents.